Building a random test hangs when one of the chosen topics reports no questions, because picking never finishes. A topic with no questions should simply add nothing, and the last topic in the result should be padded the same way as the topics before it.

For each topic, the picking loop draws a number between 1 and getQuestionCount(). It skips a repeated number unless rep.size() equals the topic's question count while j is still below numberPerCategory. When the count is 0, the draw is always 1. After the first pick, rep holds one entry, so the equality can never be true and the loop keeps skipping forever. I change the test to rep.size() >= count. That lets an exhausted or empty topic accept a repeat and end, and it leaves the normal case alone, because the size only reaches the count there. I keep this as a small comparison fix instead of adding a special early exit for empty topics.

While reading the cursor loop, I see that a short topic gets padded with its last row only when the topic id changes. The final topic never reaches that branch. After the do/while, I add one duplicate of the last entry when count differs from numberPerCategory. I still need to check that this matches exactly how the in-loop padding counts.

A test should mark one topic as having zero tests, build a random test from it and a normal topic, and run the build under a timeout. It should assert that it ends and returns only the normal topic's tests.